Ending a shift does not require a signature. A user can press end shift with a blank signature pad, and the shift closes and its files are written unsigned. Ending a shift should be blocked, with a clear alert, until something has been drawn on the pad.

SignatureCaptureView keeps a Path, and on the touch-up event it draws the path onto its backing bitmap canvas, then resets the path. clearCanvas resets the path and paints the canvas white. The view keeps no record of whether any stroke was ever committed, so ShiftEndActivity.endShift cannot tell a signed pad from a blank one. Its checks cover the 24-hour window, the timecard and the survey, but not the signature. I could inspect the bitmap for non-white pixels, but that is expensive and fragile. A boolean is simpler. I set it where a stroke is committed on touch-up, clear it in clearCanvas, and expose it as hasDrawing.

In endShift the signature check goes last, after the survey check, and I update the doc comment's ordering to match. Deposit notes are still saved before the checks, so they persist. The existing tests that end a shift now need to draw on eos_signature_view first. A new test should pin that an unsigned attempt shows "The shift must be signed to continue." and leaves the session open, and that signing and retrying then succeeds.